The UiTheme label factories such as neutralLabelById take a plain number and display it with digit grouping, but their names say they take an id. That misleads anyone reading call sites that pass levels, rewards or scores. They should be renamed so the name says the label shows a number.

Each of these factories takes an int, formats it with StringFormat.grouped, and wraps it in a styled label. The one exception is infoTextById, which passes the int straight to AnchoredLabel. None of them looks anything up. Calling the parameter an "id" is simply wrong. In this button the value is a stat level, and elsewhere callers pass gold, gems, tickets or scores. I am renaming the whole family in UiTheme from ...ById to ...ForNumber and the parameter from id to number. I am not adding aliases, because keeping the old misleading names alive would defeat the purpose.

Since this is a pure rename, every caller has to switch at the same time or the build breaks. That includes this button's neutral variants, StatButton's cyan ones, the boss scenes, AutoGiftScene, and probably more, so a project-wide search for "ById" on sceneState is needed. Behaviour must stay identical, including the large/hasIcon selection here. The compiler catches any call site I miss. Beyond that, no new test is needed other than checking that the labels still render grouped numbers.